The Checks helper class carries several redundant aliases. These are thin wrappers that only forward to checkNotNull or combineHash under different names. They clutter the API and leave callers unsure which name to use. Remove them so that one canonical name exists for each check and hashing step, and keep behaviour unchanged.

Checks exposes requireNonNull(value) and requireNonNull(value, name). Both only call checkNotNull. verify(value) also forwards to checkNotNull. hashWithObject(hash, value) simply returns combineHash(hash, value), which computes hash * 31 plus the value's hash code, using 0 for null. None of these aliases adds behaviour, so I can delete them outright. checkNotNull, checkNotNullString, combineHash and hashWithBoolean stay as they are. I am not adding deprecated shims, because keeping them would defeat the purpose. The same cleanup applies to sibling helpers such as ComponentAssertions, Assertions, Tracer and Logger3.

Every caller of a removed alias has to move to the canonical name. ShortsShareSheetDataModel.hashCode, for example, switches from hashWithObject to combineHash, and the result is the same value. I still need to search the project for any remaining uses of requireNonNull, verify and hashWithObject on Checks. A test should confirm that hash codes for models like ShortsShareSheetDataModel do not change, and that checkNotNull still rejects null the same way.